The way code obtains the diagnosis manager is moving to a different accessor on `DiagnosisManager`. The via-point edit panel still reaches it through the old `getInstance()` accessor when it logs user operations: search, route plan, along-route plan and add via point. Those calls need to go through the accessor the rest of the app is switching to, so operation summaries keep being recorded the same way across screens.

Today the save button handler in `ViaPointEditPanel` checks whether `mSaveButton`'s tag is a `Boolean` true. If it is, it logs `ENTER_SEARCH_RESULT_LIST` and asks the listener to search `mLastSearchKeyword`. Otherwise it logs `TRIGGER_ROUTE_PLAN` and requests a normal route plan. `onAlongRouteClick` logs `TRIGGER_ROUTE_PLAN` before requesting an along-route plan. `onAddViaClick` logs `ADD_VIA_POINT` before its null-checked `onEditInterrupted` call. All four go through `DiagnosisManager.getInstance()`. Other screens are being moved to the new accessor in the same pass, among them the search-nearby, search-suggestion and parking-recommendation views, so this panel has to follow. Why the new accessor has its particular name is unclear to me, and I won't speculate.

I could keep `getInstance()` as a thin alias and leave this panel alone. But that leaves two entry points that can drift apart, so I'll update each call site directly. I'm keeping each operation constant and its position before the listener call, so the order of the summary log is unchanged. A test should click each control and check that the same `UserOperation` is recorded through the new accessor. For the save button, it should cover both the search-tag and plan paths.